Two tests, one in MainShellTest and one in DiscoverTest, each repeat the same steps: recreate a screen while its permission prompt is showing, then grant the request on the new instance. This duplication should be removed. The shared step should live with the other common test steps, so each test states only its intent.

Today both permissionAnswerAfterARecreationIsNoCrash and permissionAnswerAfterThePublishScreensRecreationIsNoCrash take the last requested permission from shadowOf(controller.get()), call controller.recreate(), and pass a PERMISSION_GRANTED array of matching size into onRequestPermissionsResult on the recreated activity. Then they assert that it isn't finishing. The sequence is identical in both. FeedSteps already holds the shared steps, including one that answers a permission request through receiveResult. I'll put the new step there as an extension on ActivityController<T>. It needs the controller, not just the activity, because recreate() lives on the controller and the request has to be captured before recreation. It returns get(), so each call site becomes a single assertion on isFinishing.

I'm not reusing the receiveResult path, because these tests deliberately call onRequestPermissionsResult directly on the new instance, which is the recreation case under test. FeedSteps needs the ActivityController import and probably PackageManager. Both test files drop their PackageManager import and import the new step. Their behaviour should stay exactly the same: a grant after recreation must not finish the screen.